On the transfer-out screen, the payee name field does not act as a normal text field. Its input type carries only the multi-line and no-suggestions flags, with no input class. Users should be able to type a payee name with a regular text keyboard, and those two flags should still apply.

When the binding runs with bit 3 (value 8) set in `dirtyFlags`, it does its one-time setup for each full invalidate. That setup attaches `payeeNameListener` to `actionButton` and sets the input type of `payeeNameInput`. The value passed is 0xa0000, which is only flag bits: multi-line plus no-suggestions. The class bits are zero, so the input type has no class. The system probably treats that like a null input type, so the IME may not offer a proper text keyboard. That would explain why the field does not behave as text entry.

I'll OR the existing 0xa0000 with `android.text.InputType.TYPE_CLASS_TEXT`. I could fold the class into the hex literal instead, but naming the constant makes the intent clear and keeps the existing flags visible. I'll also update the comment so it no longer says the value passes through unchanged. Other `setInputType` calls in this binding may have the same missing class and still need a look. A test should check that after the initial bind, `payeeNameInput` reports the text class with both the multi-line and no-suggestions flags set.